The default employee group id 1050 is hard-coded in two places. TalentFileDomainService writes it as a bare literal when it builds a new talent file. TalentFileEntityService keeps the same value as a private constant for files built while isChange is true. If the default changes, someone has to remember to edit both places, and they can drift apart. I want a single source for this value that both services read. Several query methods in the domain service also assign a result to a local variable only to return it on the next line. These should be tidied without any change in behaviour.

Right now generateOrUpdateTalentFileDy sets "empgroup" to the literal 1050L when it creates a new file. It does this alongside createtime, canrevokeinvalid and iscurrentversion. TalentFileEntityService already declares DEFAULT_EMP_GROUP_ID as 1050L, but it is private, and its Javadoc describes only the isChange path. Both places mean the same default but state it separately. That duplication is the real problem: a future edit to one would quietly give new files a different group depending on which path built them.

I could add a second constant on TalentFileDomainService, or move the value into some shared constants holder. A second constant still leaves two definitions to keep in step. The entity service's constant already exists and already documents the default, so the smallest honest fix is to make it public and reference it as TalentFileEntityService.DEFAULT_EMP_GROUP_ID from the domain service. I'll also extend its Javadoc to say that new files from generateOrUpdateTalentFileDy use it too, so a reader of the constant knows both consumers.

The value stays 1050L, so new files keep the same empgroup as before. Widening the visibility from private to public adds no new behaviour. I should check that TalentFileEntityService is reachable from the domain service without creating an awkward dependency, and probably grep for any other 1050L literals that mean the same thing.

While I'm in the file, I'll fold several redundant temporaries into direct returns: queryTalentFileByBoId, queryTalentFileRel, queryTalentFileRelByBoId, queryTalentFileByEmployeeId, and the bu-to-employee grouping method. The filters and selected fields stay exactly as they are. queryTalentFileRel still has no status filter, queryTalentFileByBoId still filters on datastatus "1", and the grouping still skips rows with a null org or employee. I'm only removing local variables.

For tests, one should pin down that a newly generated talent file gets empgroup equal to DEFAULT_EMP_GROUP_ID, which is 1050. Another should show that the isChange path in the entity service still writes the same value. For the query methods, existing tests, if any, should pass unchanged. A quick check on the grouping method should confirm that rows missing org or employee are still excluded and that employees are collected into sets per org id.